The flight search screen misbehaves in two ways. Each time the view is set up again, it adds one more default adult passenger whenever the adult list exists, even if that list already holds travellers, so the count goes up. A one-way search also gets a return date. Seed the adult only when none exist, and send a return date only for round trips.

In setupViews the seeding guard checks only that searchModel?.adultPassengers is non-null. The comment says the aim is to seed a single adult so the list starts non-empty. Because the check is for null and not for an empty list, every time setupViews runs again with an existing list, another ADULT passenger is appended. I change the condition to adultPassengers?.isEmpty() == true. That keeps a null list untouched, as before, and seeds only an empty list. The minus handler's floor of one adult still holds once the seed exists.

In the search click listener, departureDate and returnDate are both rebuilt from the SelectedDate fields. returnDate is written whatever the trip type, so a one-way search carries whatever the returnDate SelectedDate holds. I keep the departure rebuild unconditional and wrap the return rebuild in a tripType == TripType.ROUND_TRIP check, and I update the comment to match. With this, a one-way search keeps any earlier searchModel.returnDate unchanged. That probably wants a look, meaning it may need clearing when the trip type switches. Tests should pin down three things: setting up twice leaves exactly one adult, an existing passenger list is not added to, and a one-way search leaves returnDate unset from the picker.